Tapping a phone-number link in the bridge web view doesn't reliably open the dialer. Standard "tel:" links without slashes are ignored, and a client built with only the web view has no context, so a tel link would crash. Every phone link should open the dialer, whichever constructor builds the client.

Right now `a(url)` only intercepts URLs that start with "tel://". Most pages write phone links as "tel:+123…" with no slashes, so those fall through to the base BridgeWebViewClient and never reach the dialer. The single-argument constructor `TelLinkWebViewClient(BridgeWebView)` also never sets `context`, and the doc comment on the two-argument constructor even warns about that. If a client built that way matched a tel link, `context.startActivity` would dereference null.

I'll loosen the check to the "tel:" prefix. That still matches the old "tel://" form, because it is just a longer string with the same start. I'll also set `context` from `webView.getContext()` in the single-argument constructor, which is simpler than deleting that constructor and breaking callers. The doc comment on the other constructor then needs rewording, since it now only differs in taking an explicit context. Tests should cover both "tel:123" and "tel://123" starting the ACTION_VIEW intent, non-tel URLs not being intercepted, and the single-argument constructor no longer failing on a tel link.